The hand-written adapters in app.graphql.adapters5, CommentsPageAdapter among them, are built on an in-house core layer. That layer has opaque reader and writer calls (B1 and C0) and an Adapters holder object. We want these adapters to run directly on the Apollo Kotlin runtime (com.apollographql.apollo3.api), so they plug into the standard client and are readable by anyone who knows Apollo. Behaviour has to stay exactly the same. Nullability, how comments are wrapped, field order on write, and the key-selection loop must not change.

CommentsPageAdapter reads a CommentsPageFragment with four fields, listed in RESPONSE_NAMES: comments, nextCursor, previousCursor and total. The fromJson loop switches on reader.B1(RESPONSE_NAMES) and stops on any index outside 0–3. Comments are decoded with Adapters.list(Adapters.obj(CommentAdapter3, true)). Both cursors use Adapters.nullableString, and total uses Adapters.int. toJson calls writer.C0 for each name in RESPONSE_NAMES order and then the matching adapter, and it does this even when a cursor is null. Everything is typed against app.graphql.core.CoreAdapters and app.graphql.json. The need is to move onto Apollo's api package so these adapters share types with the real client.

The mapping is mostly one-to-one. B1 becomes JsonReader.selectName, which returns the index of the next name in the list, matching how the loop already treats indexes. C0 becomes JsonWriter.name. Apollo has no single Adapters holder. Instead it exposes top-level adapter objects (NullableStringAdapter, IntAdapter) and extension functions obj and list on Adapter. I will write CommentAdapter3.obj(true).list(), not search for a wrapper shaped like the old nested calls. That keeps the composition order the same: obj goes inside and list outside. I could keep a thin local shim named Adapters so call sites stay untouched, but that only keeps the in-house API alive under a new import. The sibling adapters (TrendingFlagAdapter, TrendingStateAdapter, IdUnicodeAdapter, LocalizedIdTitleAdapter, EmojiCountAdapter) are being moved the same way, so this one should match them.

Each mapping has to carry over exactly. The true flag on CommentAdapter3 must appear in both fromJson and toJson, as the comment notes. EmojiCountAdapter, by contrast, passes false for the emoji object. total was the non-null int adapter before, so it has to be IntAdapter and not the nullable variant. The cursors must use NullableStringAdapter so that an absent or null cursor stays null. The writer must still emit all four names in order, nulls included. The parts of fromJson and toJson outside these calls, such as building the fragment after the loop and any null checks, should not need edits. I still need to check that CommentAdapter3 and the other adapters it relies on are moved too, so the obj extension resolves against an Apollo Adapter.

The import list needs replacing: Adapter, CustomScalarAdapters, the json reader and writer, the two scalar adapters, and the obj and list extensions. Build files probably need the apollo3 api dependency, and once nothing refers to the old core package it can likely go. Both of those still need a look.

Tests should round-trip a page with several comments, both cursors set, and then both cursors null. They should confirm the written JSON has comments, nextCursor, previousCursor and total in that order, with explicit nulls. They should also confirm that reading a payload with unknown trailing keys behaves as the selectName loop dictates, and that total is handled as a non-null int.